The pay-success screen's data binding is out of step with its view model. The view model now exposes its observable fields and click commands under new names: title, subtitle, date, content, imageUrl, the visibility flags, and the to-home, to-order, to-course and to-appointment commands. The app has also moved to a shared click adapter and a shared image adapter. The binding still reads the old field names and calls the old adapters, so the screen no longer builds or binds. It should read the current fields and use the current adapters, with every view showing and reacting exactly as before.

Right now `executeBindings` in `PaySuccessBinding` reads names the view model no longer has: `finishVisibility`, `showWxTipContent`, `skuName`, `productName`, `price`, `showImgVisibility`, `singleCourseSuccessVisibility`, `showWxImg`, `skiingSuccessVisibility`, `moreCourseSuccessVisibility`, and the commands `moreCourseCommand`, `courseCommand`, `appointmentCommand`, `homeCommand`. It wires clicks through `ClickBindingAdapter.onClickCommand` and the QR image through `ImageBindingAdapter.setImageUri`. The view model and the adapter layer have both moved on, so these references are stale. Sibling bindings such as the group product, banner, collect and message items need the same kind of renaming.

I want the smallest fix that can't disturb the binding bookkeeping. Each observable keeps its registration slot: 0 for the button visibility, 1 for content, 2 subtitle, 3 title, 4 date, 5 qrVisible, 6 contentVisible, 7 imageUrl, 8 tipVisible, 9 priceVisible. Each read stays under the same dirty mask, from `0xc00` up to `0xe00`. `onFieldChange` and the invalidation logic depend on those ids, so I change only the right-hand side of each read and the "read viewModel.x" comments. I leave the local variable names alone, even where they now look odd, such as `viewModelPrice` holding `date` or `moreCourseCommandVariable` holding `toOrderCommand`. Renaming every local would touch the whole method, including the setter section, and add risk without changing behaviour. The explanatory comments near the setters still use the old command names. They stay readable, because they describe which views share a command, not the field names.

The click calls now go to `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand` with the same view, the same command and the same `false` argument. I write it fully qualified, the way the banner and collect bindings do, probably to avoid clashing with another `ViewAdapter` class name. The group product binding imports it instead, and either works. The image setter becomes `BindingAdapters.setImageUri` with the same `R.mipmap.app_bg_placeholder` placeholder. I still need to confirm that `BindingAdapters` resolves in this file's package or imports. `TextViewBindingAdapter.setText` and the plain `setVisibility` calls don't change.

Edge cases stay as they are. When `viewModel` is null, every local keeps its default, and `updateRegistration(slot, null)` still runs, which drops any listener left from a previous model. Commands fall to null and the click adapter receives null. `actionButton` and `finishView` still share the home command. `moreCourseView` and `skiingTipText` still share the order command. `wxImage` and `wxTipText` still share the `qrVisible` value under mask `0xc20`.

The risky part is the mapping itself. The slot that used to hold `price` now reads `date`, `skuName` becomes `subtitle`, and `productName` becomes `title`. I need to check the view model and the layout to make sure each new field lands on the intended view. A wrong pairing would compile cleanly and then show the wrong text.

A test should bind a view model with distinct values in every field and check that each view shows its own value. It should check that each visibility flag drives the right views. It should toggle one observable at a time and confirm that only that slot's views update. It should click each view and confirm that the expected command fires, including the shared home and order commands. Finally, it should rebind with a null view model and confirm nothing crashes and the old model's changes stop propagating.